The Epoxy holder base class and its lazy view delegate are named ViewBindingHolder and ViewBindingDelegate. That is easy to confuse with Android's generated ViewBinding classes, even though these only look up views by id. Rename the base class, the delegate and its factory to clearer names, and update every holder that uses them, with no change in behaviour.

Right now EmptyImageHolder, HeaderHolder and AlbumHolder all extend ViewBindingHolder. Each declares public final ViewBindingDelegate fields built with ViewBindingHolder.viewById(R.id...). The delegate finds the child on first read through ViewIdFinder and caches it, using a sentinel to mark a value that has not been looked up yet. The names suggest ViewBinding, but nothing here uses generated bindings. I'm renaming the class to ViewHolderBase, the delegate to ViewProperty and the factory to bindView.

This is a pure rename, so I won't touch the lookup logic or the caching. The bind code that reads through getValue with the properties array stays as it is, and only the field types change. ViewIdFinder casts its receiver to the holder type, so that cast and its doc comment have to follow the rename. The Javadoc that mentions viewById needs updating too. Any other holder in the project that still imports the old class needs a look. A test should pin down that each holder still resolves its views by the same ids and returns the cached view on later reads.